When an image is loaded for cropping, the crop view's guideline mode is set with a bare number, 2. Nobody reading the call can tell which guideline behavior it picks. The call should state its intent by name, with guidelines shown always, so the setting is clear and safer to keep up.

After scaling the bitmap with Bitmap.createScaledBitmap and storing it back into the working copy, the setup calls cropView.setGuidelines(2), then sets the image and turns off the fixed aspect ratio. The 2 is a magic number. Its meaning depends on how CropImageView, and probably the overlay behind it, reads guideline modes. As written, a reader has to dig into that code to learn that 2 means guidelines always on. If the numbering ever changes, this call breaks without any warning.

I'll swap the literal for the named constant CropOverlayView.GUIDELINES_ON and import CropOverlayView from com.bramerel.basic.tl.cr.crp.crw. I still need to confirm that GUIDELINES_ON really equals 2, so behavior stays the same. I'll also check whether other callers pass raw guideline numbers. No test needs new behavior. An existing or quick check only needs to show the guidelines still appear as before after an image is loaded.